When the game asks for a notification with an icon name that has no matching drawable, the notification should still show the app's own icon. Today a missing icon name gives no usable icon. The app icon should be used instead, and a test should hold that.

Right now BxService.SendNotification looks up the icon with getResources().getIdentifier and relies on a catch block to fall back to "app_icon". getIdentifier does not throw for a name it cannot find. It returns 0, so the fallback never runs, and the builder is probably handed an icon id of 0. I will treat a 0 result as a miss by throwing Resources.NotFoundException inside the try. That way both the exception path and the 0 path reach the existing fallback, and the fallback logic stays in one place rather than being copied into a second branch. A short comment should note that 0 means "not found".

For the test, I will start the service through Robolectric and send a notification with an icon name like "no_such_icon". I look up app_icon's id and first assert it is not 0, so the check cannot pass trivially if app_icon itself were missing. Then I assert that the first posted notification's icon equals that id.